When I tap the distance on a shop's detail page, the navigation page gets the shop name and address from a URL built by plain string joining. If the name or address contains a space or "&", the navigation page reads a mangled title or address. Both values should arrive intact.

Right now the navigation handler in ShopDetailActivity builds the URL by concatenating xy1, xy2, t and n. It puts shopInfo.getShopName() and shopInfo.getAddress() in raw. A "&" in an address ends the n value and starts a bogus parameter. Spaces and other reserved characters can also change how the query parses. I'll wrap both values in Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "#" and spaces. The coordinate strings are only numbers and commas, so I'll leave them alone. I'll keep the existing getX()/getY() order for the destination untouched. I'll update the nearby comment to match.

The current test checks that the loadUrl string contains "&t=川味火锅". That check stops holding once Chinese characters are percent-encoded. It should instead parse loadUrl with Uri.parse, read getQueryParameter("t"), and expect the decoded name, which means importing Uri there. Ideally the test would also cover a name or address containing "&" or a space, so the round trip is pinned down.